On the parcel-area application screen (ShenQingBaoGuoActivity), the province, city and county wheels can fall out of step. If a user turns one wheel while the column under the previous one is still loading, the label and the region sent with the application can belong to the old list, not to what the wheels now show. Separately, at level 3, where only provinces are offered, a province that has no cities should still be shown and applied for. The region that is applied for must always match what the user sees.

The application screen loads its region columns one level at a time. Choosing a province asks the backend for that province's cities, and choosing a city asks for its counties. While a request is out, the wheel below still lists the previous parent's children. A user who swipes quickly can pick a row in that stale list. The label in tv_city and the region id sent on tv_shenqing then need not match what the wheels settle on. I still need to check exactly where ShenQingBaoGuoActivity keeps its current lists and selected ids. Probably a late or stale value overwrites the fresh one, or the selection is read by index from a list that has since been replaced.

The rule I want is that whatever arrives or is tapped is judged against the current state of the columns above it. A city turn made before the new province's cities have arrived must not select a city from the old province. A county answer that belongs to a city no longer selected must be dropped. I prefer this to locking the wheels while they load. Locking would make the screen feel stuck, and late responses could still arrive out of order. The screen's own flow already fetches each column on demand, so checking each answer against the current selection fits that flow better than prefetching the whole tree.

Level 3 is a separate edge. Only the province wheel matters there, and the code probably expects a child list under every province. For a province with no cities, I need to confirm that the label still becomes the province name and that the province's own id is what gets submitted. Nothing should index into an empty list or wait on a load that never comes. The same care is probably needed at level 1 or 2 when a city has no counties, but the tests I am writing pin down only the level-3 case.

For the tests I need a way to turn a wheel the way a swipe does. In the tests, NumberPicker.setValue alone does not notify the screen. So a helper finds the first NumberPicker inside R.id.fragmen_fragment, takes the sibling at the wheel's index from the same parent, sets the value, and calls the listener it gets from shadowOf with the old and new value. A second helper reads region_id from the user's row in the parcel_applies table, so each test checks what the server actually stored, not only the label.

The first test opens level 1 and waits for the default 玄武区. It turns the province to 浙江省 and at once turns the city wheel, which still lists 江苏省's cities, then waits for 西湖区. It goes back to 江苏省 and waits for 玄武区 again. Then it picks 苏州市 and at once turns the county wheel, which still lists 南京市's counties. It expects 姑苏区, applies, and expects region 6 to be stored.

The second test inserts 海南省 as a top-level region with a package value and opens level 3. It turns the province wheel to row 2, waits for 海南省 in tv_city, applies, and expects the inserted id as the applied region. The data also needs a look: the fixture order must put 海南省 at row 2 and give 姑苏区 the id 6.